Dragging a node from one container into another and then undoing does not reliably put things back. The reparent command is written against names its base command and the editor models do not offer, and it never records two things undo depends on: the node's owner before the move, and any model the new parent attaches in place of the dragged node. Undo should leave the diagram exactly as before: the node back in its old parent at its old slot, location and owner, and anything the move displaced restored too. The rules on where a node may be dropped must not change.

The reparent command reads fields called child, newParent and oldParent. Its base class and the layout edit policy probably work with source, target and oldTarget instead: the policy is moving from setContainer and setConstraint to setModel and setBounds, so the command should use the same vocabulary. The command also reads attached, replaced and oldOwner, but doExecute only ever sets attached. replaced and oldOwner are never filled in, so the "restore what executing displaced" branch in undo can never run, and setOwner is always given an empty value. On top of that, GraphicalEditModel has no setOwner or restore, so undo calls methods the model type does not provide.

My fix is to declare attached, replaced and oldOwner on the command itself and fill them in inside doExecute. oldOwner has to be read from source.getOwner() before addChild runs, because the owner follows from where the model sits and changes once the model is attached elsewhere. After target.addChild(source), I treat the return value as the model that was actually attached. If that model is not the source, the parent has put something else in its place, and that object is what undo must give back to the old target. When addChild returns the source itself, replaced stays null and undo skips the restore and refresh. I considered tracking the displaced model inside the models, but the command already owns the undo state, and addChild's return value is the only signal that a substitution happened.

The interface needs setOwner and restore. In the abstract model, setOwner can be a no-op, since the owner is derived from placement and only schema models pass it on to their delegates. restore can append the model with insertChild at -1. The ordering in undo matters. The source comes out of the target first. Then any replaced model is restored and the old target refreshed. Only after that are the owner and location reset and the source reinserted at oldIndex. If the source went back earlier, the restored model would land in the wrong slot. The fields oldLocation and oldIndex are probably still set by the base class, and I need to confirm that.

canExecute only gets the renames. State targets are refused. A history node is refused on a diagram or activity item before the StateItem rule can accept it. State items are otherwise allowed, and activity items are allowed on a diagram or partition. Tests should cover several cases. A plain move followed by undo should restore the parent, index, location and owner. A move where addChild returns a different model should restore that model into the old parent on undo. The drop rules should be checked for each combination, including a history node that is also a state item being dropped onto a diagram.